The app's typed Glide wrappers, the request builder among them, are written against single-letter Glide types and methods (j, k, e, e_2, i, a(), b()) that are not Glide's public API. The app cannot be built or upgraded against the real Glide library, and nobody can tell which call means "load", "apply" or "clone". The wrappers should sit on Glide's real classes and method names and behave exactly as before. Chained calls must still return the app's typed builder, and option setters must still keep earlier settings.

GlideRequestBuilder extends a Glide class it knows only as j. It overrides a(Uri), a(Object), a(String), a(e) and b(), and it also overrides Object.clone with a checked CloneNotSupportedException. Every override forwards to a typed method: loadUri, loadObject, loadString, applyOptions or cloneRequest. Each typed method casts the super result back to GlideRequestBuilder, so chained calls keep the subtype. The option setters diskCacheStrategy, placeholder and centerCrop read the options through a() and write the field b in place. If the current options are not already GlideRequestOptions, they first copy them into a fresh GlideRequestOptions through withOptions, so earlier settings survive.

The design is sound. The problem is that every name it touches is an unclear letter, not Glide's public API. Against the real library none of these overrides line up. j is really RequestBuilder, k is RequestManager, e is RequestOptions, e_2 is Glide and the engine's i is DiskCacheStrategy. On the builder, a(...) is load or apply, b() is clone, field b is requestOptions and a() is getMutableOptions(). I am rewriting the class in those terms, and each @Override should then bind to the method it was always meant to replace.

Clone needs more than a rename. Today there are two entry points, b() and Object.clone. RequestBuilder exposes a public clone() that returns RequestBuilder and throws no checked exception. An override that declares CloneNotSupportedException would not compile against it. So I fold both into one override, RequestBuilder clone(), which still routes through cloneRequest, and cloneRequest calls super.clone(). The typed copy path stays the only path, and its result is still a GlideRequestBuilder. I could instead keep an Object-returning clone alongside, but that clashes with the superclass signature, and one path is clearer anyway.

Behaviour in the setters should not move. They still replace requestOptions in place and return this, not a copy. They still use the same instanceof check to choose between mutating the existing GlideRequestOptions and wrapping the old options first. getMutableOptions probably hands back a copy when the builder still holds shared default options. That fits: the result is assigned to requestOptions, so the shared defaults are never touched. The package-private constructor keeps its shape, now typed with Glide and RequestManager. The casts in the typed methods still throw ClassCastException if the base ever returns another class, so the factory wiring must guarantee it does not.

That wiring is the rest of the job. GlideRequests needs the same renames: load, as, setRequestOptions, and fields glide and context in asType. Its old f() and g() overrides go, because asBitmap and asDrawable now override the base methods directly. GlideRequestOptions moves onto RequestOptions' real setters and a single clone(). The build runs no annotation processor, so a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide must exist. Glide looks it up by name, and its request-manager factory must return GlideRequests::new. Without that, the managers would be plain RequestManagers, and none of the casts here would hold. Other callers of the old letter names probably also need a look.

A test should pin down four things. First, loadString, loadUri and loadObject on GlideRequests return GlideRequestBuilder, and a chain of placeholder, centerCrop and diskCacheStrategy keeps that type and returns the same instance. Second, calling diskCacheStrategy after a plain RequestOptions has been applied keeps the earlier settings. Third, clone() returns a distinct GlideRequestBuilder whose later changes do not leak back. Fourth, Glide hands out GlideRequests at all.